Wherever screen code turns dp into pixels, it reaches the display density through a helper in the io.rong.imlib package whose class and method names are unreadable strings of l's, I's and 1's. Gift rows, chat images, follow lists, the task center and the voice widget all use it. A reader cannot tell what the call returns without opening it, and the names are easy to mistype or confuse. The helper should have a descriptive name that says it returns display metrics. Every size and offset must come out exactly as it does today.

In GiftViewHolder the density feeds three kinds of value. Two span builders set a 12-unit font size. The PaddingDecoration fields hold a horizontal gap of 0 and top and bottom gaps of 2. Each one is computed as a multiplier times io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion).density, plus 0.5f, cast to int. The same call shape appears in ChatItemImage, ChoseImageWidget, ImageItemBtn, TaskCenterActivity, the follow and recommend adapters, PeopleNearbyPage and the Kotlin classes PackageActivity and VoiceRecordWidget. The arithmetic is fine. The problem is that the helper's class name and method name say nothing, so every call site reads as noise.

I will rename it to DisplayMetricsHelper with a method getDisplayMetrics, and leave the receiver argument and the .density access as they are. The code suggests another route: fold everything into a shared dp-to-px function, since VoiceRecordWidget already has a private dp2px. That would touch the rounding at every site. Some sites deliberately skip the 0.5f, such as mInterval, the radius and the RecyclerHolder spacing. Merging them would risk changing pixel values in ways the comments pin down. A pure rename keeps each expression identical and keeps the change mechanical. Consolidation can come later.

The edge cases all come from keeping behaviour fixed. horizontalGap works out to 0 * density + 0.5f, which truncates to 0. The comment says left and right stay 0, and that must still hold. The font-size comment gives 12 at density 2.625 as 31.5 + 0.5 = 32. Several values are field initializers, including the PaddingDecoration gaps, imageSize, mInterval, radius and dpScale. These run at construction time, so the renamed accessor has to keep working just as early. It must still accept ChatApplication.Companion as its argument from both Java and Kotlin.

Beyond the call sites, the helper's own declaration has to carry the new class and method names. That probably lives in another file in the io.rong.imlib package. Every reference elsewhere in the project must move to the new names, or the build breaks, and I should search for any leftover uses of the old names, including in Kotlin files and anything that refers to the helper by reflection or in keep rules. A compatibility alias with the old name is not worth keeping, because the old name is the thing being removed.

A test should check the pixel values at a fixed density rather than the names. At density 2.625 the font size is 32. At density 3.0 topGap and bottomGap are 6, from 6.5 truncated, and horizontalGap is 0. It should also check that the accessor returns the same density the old one did.